The client test harness can't reliably back tests of mining behaviour. Options loaded by one simulated game start carry over into the next start in the same test run. Also, tests can only count exact output lines, not gather every action-bar message or every broken block in order. Each start should begin clean, with ordered output available to tests.

ClientRun.run swaps System.out for a buffer, starts Main with the game directory, feeds it commands and returns the captured text. Its only helper for reading output, count, tells how many lines equal a given string. The mining tests I'm about to write start the client twice within one test, with different configs, such as speed 0.0 and then 2.0. The mod keeps its options in the static AutoMining.options, which lives as long as the JVM. A second start would probably reuse the first config instead of reading the new one. So I null that field at the start of every run, before Main.start, as if the mod had never loaded. Resetting it from the harness is simpler than changing how the mod caches options.

For assertions I add lines(output, prefix). It returns the lines that start with the prefix, in order. Tests can then compare exact sequences like "[action bar] ..." messages or "broke x y z" entries with List.of, and an empty list shows that nothing was broken. Counting lines can't catch wrong ordering or extra entries.